The chat screens lean on a project-local `database` package whose `DatabaseErrorInfo` and `FirebaseValues` sit in place of the Firebase SDK's own types. The server-time placeholder also goes by two names, `SERVER_TIMESTAMP` and `TIMESTAMP`, in different files. This wrapper layer is confusing and easy to get wrong. Chat and thread code should use the Firebase Realtime Database types directly, with one server-timestamp placeholder everywhere.

In this activity the thread listener's `onCancelled` takes a `DatabaseErrorInfo`. The message-sending code writes `FirebaseValues.SERVER_TIMESTAMP` both into the message's date field and into `$key/updated/details` in the multi-path `updateChildren` call. Other chat code, such as the group-thread helper, the contact-selection screen and the resident list adapter, uses `FirebaseValues.TIMESTAMP`. The group-creation screen uses `SERVER_TIMESTAMP`. So the same idea is spelled two ways. Every one of these writes means "let the server fill in the time", and that is exactly what `ServerValue.TIMESTAMP` is. `ValueEventListener.onCancelled` is declared with a `DatabaseError`, so the override should name that type and not a local one.

The fix is to import `DatabaseError` and `ServerValue` from `com.google.firebase.database` and swap them in. I prefer this to making the local wrapper consistent, because the wrapper only adds indirection on top of the SDK. This file only reads `error.message`, and `DatabaseError` provides that, so the logging stays the same. The same swap has to happen in every file that imports the `database` package. After that, the package can probably be deleted, though I still need to check for any callers left elsewhere. A test should confirm that a sent message and the thread's `updated/details` both hold the server-timestamp placeholder, and that a cancelled listener still logs its message.